The home-screen suspend lambdas can miss a failed resume. When a coroutine step resumes with a failure built by the Kotlin runtime, the check at the top of each state does not always recognise it. Execution then goes on with the failure object as if it were a real result, and the banner, rank, billing, recomposer and gesture flows break in confusing ways. Every state of these lambdas should rethrow the stored exception on a failed resume, whichever code produced the failure, so that the cleanup and error paths run as intended.

Every branch of `HomeDataSuspendLambda.invokeSuspend` starts by passing the resume value to `ResultUtils.throwOnFailure`. That covers label 0 on first entry, the numbered resume labels of the banner, rank and room-event loaders, the billing session, the recomposer observer, the report loader and the gesture handler. The call is meant to rethrow a stored exception and otherwise return. The trouble is which failure type it checks. Elsewhere in the project, `ResultKt.throwOnFailure` is being changed to test for `kotlin.Result.Failure` and throw its `exception`. `ResultKt.createFailure` now builds that same type, and the dispatch path in `DispatchedCoroutineTask` resumes cancelled continuations with it. `ResultUtils` is probably still keyed to the project-local failure class. A resume value made by Kotlin's own machinery would then pass its check and be treated as a success.

The fix is to route every check in this file through `ResultKt.throwOnFailure`. That function tests for `Result.Failure` and throws the stored exception as is, checked or not, through `sneakyThrow`. Any other value returns normally. With this, one failure type is both produced and detected across the lambdas and the dispatcher. I prefer this over teaching `ResultUtils` to accept both types. Two parallel failure classes would keep every `instanceof` site in the project open to the same mismatch. Whether `ResultUtils` can then be retired needs a separate look at its other callers.

`kotlin.Result.Failure` is internal to the Kotlin standard library. This file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a short comment explaining why. I also import it under the alias `ResultFailure`. Any reference to that name left in the file then resolves to the real class without being rewritten, which keeps this change small. The Java files can simply import `kotlin.Result` and use `Result.Failure`, because they are not subject to Kotlin's visibility check.

The paths where behaviour matters most are the ones with cleanup around the check. In the first lambda, the resume branch calls `throwOnFailure` inside a try. An unexpected normal resume is turned into a failure there, the session is cleared, and the failure is rethrown. In the snapshot-flow lambda the state is released on every exit. In the billing lambda and the recomposer lambda the throwable is captured into `failure` instead of being thrown at once. All of these only work if the check actually fires on a real `Result.Failure`. With the old check, a failed resume would have flowed into `created`, `bannerResult` or `roomRankResult` and been cast later. The method structure stays as it is; only which failure type gets detected changes.

Label 0 also calls the check before doing any work. A lambda started with a failure value, which the dispatcher can now produce through `createFailure` on cancellation, should therefore throw right away. It should not start the `async` requests. For the concurrent loaders this matters, because the banner, CP-rank and room-rank requests must not be launched for a coroutine that is already failed.

Tests should resume each lambda at a non-zero label with `Result.Failure` wrapping a chosen exception. They should assert that the exact exception instance propagates and that the cleanup ran: the session cleared, the state released, the observer handle disposed. A second case should resume with an ordinary value and confirm it is used as the result. A third should invoke at label 0 with a failure and check that no request is started.